In the nutritionist screen and the home fragment, the private method that loads the user's message list is called getUserMseeage, a misspelling of "message". That typo makes the code harder to search for and read. It should be spelled correctly everywhere, with no change in behaviour.

In MyNutritionistActivity, getUserMseeage reads the user info map through versionUtils.getUserInfoAll and posts to the getUserMessageList endpoint. It is called once the dietitian lookup returns data: the code sets dietitianNum and dietitianName, writes the name into tvName, and then calls it. HomeXinFragment has its own private method with the same misspelled name, called from two similar callbacks. The only problem is the spelling. Nothing about the request or its handling is wrong.

Both methods are private, so renaming them to getUserMessage touches only the declaration and call sites inside each class. I rename both classes together so the name reads the same across the project. A search for the old spelling should probably still be run in case other callers exist. The compiler will catch any call I miss. There is no behaviour to test beyond both classes still building and the message list still loading after a dietitian is found.